The compare method in Comparators checks compType against the bare numbers 1, 2 and 3, and only a comment says which comparison mode each means. The branches should name the modes directly, so readers can tell which mode each branch handles and the code cannot quietly drift from the mode definitions.

Right now compare picks its score source from compType. For 1 it uses getScore(smName), for 2 it uses getAvgRank(), and for 3 it uses getPval(bs). A comment says these values match DEFAULT_COMP, AVG_RANK and PVAL. The named constants probably already exist in the class or somewhere it can reach. Even so, the branches repeat their values as literals. If anyone renumbers a constant, the comparator would silently sort by the wrong field. I'll test each branch against the named constant instead and drop the comment, since the names now say the same thing. An enum or a switch would also work, but either one reaches into constructors and callers. Swapping in the names keeps this to one method.

Before I commit, I need to confirm that DEFAULT_COMP, AVG_RANK and PVAL really equal 1, 2 and 3. If they don't, behaviour changes. Any compType outside these three still leaves p1 and p2 null, same as now. A test should build each mode through its constant and check that entities sort by score, average rank and p-value in turn.